On the male ECG scanner screen, lifting the finger twice within the 4-second loading delay opens two result screens. Pressing Back during that delay still opens a result. The press timer keeps firing after the finger is lifted, and every lift leaves a sound player unreleased. One result path also shows the Facebook interstitial after the result has already started. Each scan should give at most one result, and leaving the screen should really cancel it.

Right now, every touch-up calls showResultAfterDelay. Each call opens a progress dialog and posts its own 4000 ms runnable, so two quick lifts finish the scanner twice and start two results. The runnable never checks whether the user has already left with Back, so a result appears anyway. On lift I stop fingerAnimation, but the timer started for the press keeps running. Each lift also creates a MediaPlayer with MediaPlayer.create and never releases it. The adView catch block prints c instead of the caught exception e. On one branch, facebookInterstitial.show() is called right after startActivity, probably on a path where that ad is not the one meant to be shown, so I drop it.

I guard showResultAfterDelay on progressDialog being non-null. That reuses state the screen already has and avoids adding a flag. It only works if dismissProgressDialog sets the field back to null, which I still need to check. In the runnable, after dismissing the dialog, I return early if isFinishing(). On touch-up I cancel the timer. A touch-up with no matching touch-down could leave timer null, so that case needs a look. I release each player in an OnCompletionListener. If create returns null, the surrounding catch already absorbs the exception. The sibling scan screens need the same fixes. Tests should check that two lifts within the delay give one result, that Back during the delay gives none, and that the timer stops firing after a lift.